Fake block breaks must play their break sound through the shared by-name sound player, which takes a sound's resource name rather than a Bukkit Sound. Other code also needs to reach the running version's direct block writer through the fake block sender.

Right now the break-sound path in FakeBlockSender asks the adapter for a Bukkit Sound and passes it straight to SoundPlayer.play. SoundPlayer.play takes a String resource name, so that call no longer fits. One option is a Sound overload on SoundPlayer. I'd rather pass sound.getKey().getKey() and keep a single name-based path, which is the same path PlaySoundAction now uses. That key is the path without its namespace. The client probably resolves a bare name to the vanilla namespace, but I should confirm that. The fixed values stay as they are: BLOCKS category, volume 1.0, pitch 0.8.

Separately, FakeBlockSender gets a final blockAccess field, filled from ServiceLocator when the instance is built. The interface's static getAdapter can then reach it through FakeBlockSender.getInstance(). A test should check that a fake break plays the expected name to every player in the world with those fixed values. It should also check that the block-access lookup returns a non-null implementation on a supported version.